The home screen's press-back-twice-to-exit behaviour has no test. A single BACK press should warn "Please click BACK again to exit", and the armed state should clear only once two seconds have passed, so that a later single press warns again instead of quitting. We want this covered, including the exact timing, so that a regression in the message or the delay gets caught.

MainActivity probably handles BACK with a doubleBackToExitPressedOnce flag. The first press sets the flag and shows the toast, and a delayed runnable on the main looper resets the flag later. I will check in the activity that the field can be read from a test in the same package and that the delay really is 2000 ms. The existing HomeTest only covers loading the lists, so nothing pins this behaviour down. I will write a Robolectric test that calls onBackPressed once and asserts the latest toast text through ShadowToast, and that the flag is true.

The timing edge is what matters most. Idling the main looper for 1999 ms should leave the flag set. Idling one more millisecond should clear it. That brackets the boundary exactly, and either an off-by-one or a changed delay would fail the test. I will use shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration rather than sleeping, so the test runs fast and stays deterministic. I will not test the second press actually finishing the activity here, because I am only pinning the warning and the re-arm.